Calls to ZHConverter.convert pass bare 0 and 1 as the conversion mode. A reader cannot tell which value means simplified and which means traditional, and the comments have to speak of "mode 1" and "mode 0". The mode should read as its meaning at every call site, so the code is easier to review and harder to get wrong.

In TeachingActivity the question and answer text go through ZHConverter.convert with 1, once into params and once into the map that the sign is built from. The same literal 1 appears in TeachPublicActivity and in ChatPublicActivity's getAnswer. MemoryListAdapter.getStr uses 1 for country "CN" and 0 for every other country, and ChatPublicActivity's reply handling leaves the reply as returned for "CN" and uses 0 for every other country. From those locale branches, 1 means simplified and 0 means traditional, but nothing at the call sites says so.

I give ZHConverter named constants, SIMPLIFIED and TRADITIONAL, that hold exactly those values, so behaviour does not change. I am not switching to an enum because that would change convert's signature for little gain. Every literal call moves to the names, and the comments that mention "mode 1" and "mode 0" now say simplified and traditional. In TeachingActivity the params and map calls must keep using the same constant so the sign still covers what is sent. A test should check that SIMPLIFIED equals 1, TRADITIONAL equals 0, and that convert gives the same output as before for each.